The settings list, app settings and filter settings screens need view models, but the application's view-model factory has no providers for them, so those screens cannot get their view models. Each of the three should be created with the shared settings object, so the screens can read and change the current user's language, seek period, search history and content filter.

The application class keeps a map, viewModelProviders, from view-model class to a Provider, and fragments built on BaseFragment2 probably get their view model through it by the class they name in viewModelClass. Entries exist for status, comments, home, staff info and the downloader's view models. There are none for SettingsListViewModel, AppSettingsViewModel or FilterSettingsViewModel. Those three now take constructor arguments: AppSettingsViewModel and FilterSettingsViewModel each take an AppSettings, and SettingsListViewModel is probably meant to take the same. So a default no-argument factory cannot build them. Without a mapping, the lookup for these fragments would probably fail at runtime.

I'll add one Provider line per class, each passing the existing settings field, next to the other entries, so they share one settings instance rather than each building its own. I'm using fully qualified cc.evderen.downloader names, the same way the nearby DownloadViewModel entries do, instead of adding imports. I still need to confirm that SettingsListViewModel's constructor takes settings. A test should open each of the three fragments and check that its view model resolves to the right class holding the app's settings instance.